The paging code has names that mislead. The grab-order response class is called OrderListResponse2, which says nothing about what it holds. The adapter paging field is called loadedPages, which reads like a count of loaded pages. The recycler view's finish calls are named for refresh and load-more, yet callers use them to end a load as success or failure. I want names that say what each thing means, with paging behaviour left exactly as it is, so the append-or-replace checks read correctly.

OrderListAdapter.setData appends the incoming orders to the held list when loadedPages differs from page and data is non-null. Otherwise the new response replaces data. Other adapters, such as CityListAdapter, FriendAdapter and HotelStoreAdapter, use the same test or its inverse. That field is probably the page the base RefreshAdapter will request next, not a count, which is why the comparisons read oddly. I still need to confirm that in RefreshAdapter before renaming it there to nextPage. I am only renaming, not changing the logic, because every subclass depends on the exact comparison. Every adapter has to be updated together: OrderListAdapter, OrderProcessAdapter, ProductListAdapter, SellOrderAdapter, CityListAdapter, OpenCityListAdapter, HotelListAdapter, HotelStoreAdapter, FriendAdapter, SellerAdapter and HotelAdapter, along with their comments.

OrderListResponse2 becomes GrabOrderListResponse, and its import and casts in GrabOrderListSubscriber follow. The subscriber routes onSuccess through finishRefresh, and onFailure and onError through finishLoadMore. Renaming these to finishWithSuccess and finishWithFailure matches what the callers actually do. That rename needs the recycler view class changed, which I still have to look at. Tests should pin three cases. A first response, or any response while data is null, replaces the data. A later page appends to the held list. An error still ends the load with null and rechecks the empty state.